Several Robolectric test classes repeat the same steps: digging the SearchView out of the toolbar menu to type a query, and firing a drawer item on the main screen, then reading the started intent. One class even keeps its own private helper for the drawer. Put these steps in one shared place so the tests read short and can't drift apart.

Today OtherTransActivityTest and HistoryActivityTest each cast the toolbar, find R.id.action_search in its menu, cast the action view to SearchView and call setQuery with submit false. DrawerAndPromptsTest has a private static pick that calls performIdentifierAction on the NavigationView menu and returns shadowOf(activity).getNextStartedActivity(). OtherTransActivityTest does the same inline. All of them already extend AppTestBase, which holds static helpers like rowText and visible. So the natural home is two static helpers there, next to those. One takes any Activity and a query. The other takes a MainActivity and an item id and returns the Intent, keeping the old private method's name and behaviour.

The callers then drop their own versions and the SearchView, Toolbar and NavigationView imports they no longer need. HistoryActivityTest still uses Toolbar elsewhere, so that import probably has to stay there. Nothing in the app changes, so the existing assertions are the check. The "ger" search still has to narrow the list, the "wat" search still has to give "1 items", and the drawer picks still have to resolve to the same activity classes.